StringUtils.formatDate carries two modes its callers never use: formatting in GMT and printing only "HH:mm". Every caller wants the full "dd.MM.yyyy HH:mm" in the phone's time zone. The unused branches make the method harder to read and keep in mind. The formatter should do only the one thing it is asked to do, and its visible output should stay the same.

Right now formatDate(gmt, timeOnly, seconds) builds a Calendar either in GMT or in TimeZone.getDefault(), depending on gmt. When timeOnly is false it writes the padded day, month and year. In every case it then writes the padded hour and minute. As I read it, both callers pass false for both flags. So the GMT time zone and the date-skipping branch are dead code, and the TimeZone import exists only to support them. I should still check the other call sites to be sure no caller passes true.

I will leave the two boolean parameters in the signature so the callers do not need to change. The Calendar will come from Calendar.getInstance(), which uses the default zone, the same zone the false branch used before. The date part will be written on every call. I will update the Javadoc to state that only the local full format is produced and that the callers pass false for both flags. I could remove the parameters entirely, but that touches every caller and is a separate step.

A test should pin the exact output for a known number of seconds in the default zone: two-digit day and month, the full year, a space, then HH:mm with zero padding. Midnight and single-digit values are the edge cases worth covering. I will also prune the related test files that exercised paths which no longer matter.